The order list screen leaks background work and sometimes shows stale data. Every pause and resume of the main screen starts one more five-minute keep-alive timer, and the old ones keep running. Accepting or transferring an order appears to create fresh network threads each time, rather than reusing the list's own request queue. When a driver transfers the last order on the "to sign" tab, the reload finds nothing and the transferred order stays on screen. A failed or unreadable server reply should also stop the list from waiting. The wanted outcome is a steady thread count and a list that matches the server.

Today SendWaterFragment builds a new Timer as a local in startTimer, and onResume calls it every time. There is no onPause, so each resume adds another "Timer-" thread that is never cancelled. The colleague-list and transfer requests each call Volley.newRequestQueue, which spins up a fresh set of NetworkDispatcher threads every time. I should also check the accept path for the same pattern. In the list callback, a non-empty page fills mList, but an empty first page only sends GET_ALL, so rows from before the transfer stay. A parse exception only resets flag, so the UI gets no failure message. The colleague callback catches only JSONException, so a refusal that is not valid list JSON can escape.

The fix follows the code's own shape. I keep the Timer in a field and cancel it in onPause. I drop the per-call newRequestQueue and reuse the fragment's requestQueue. I clear mList when page 1 comes back empty, send GET_FAILD from the catch, and widen the colleague catch to Exception. I could instead guard startTimer so it skips when a timer already exists. But a cancelled Timer cannot be reused, and pausing should stop the keep-alive anyway, so cancel-on-pause and recreate-on-resume is simpler. Resetting zhuangtai on resume probably matters for the check-in button state that MySelfTest now checks across pause and resume. That needs a look when I wire it up.

In this test class I want a small helper that counts live threads by class and name prefix. I use NetworkDispatcher for Volley and "Timer-" for java.util.Timer. In the accept test, I take the dispatcher count before the click and assert it is unchanged after the accept and the reload finish. In the keep-alive test, I count timers and call main.pause().resume(). Cancellation is asynchronous, so I wait until the count returns to its earlier value rather than asserting at once.

A new test signs in as 1002 and opens the water_order_1 tab holding SO2026120011. It waits for colleagues, long-presses the first row, and picks the first entry in the dialog's lv_dialog_task list. It then waits until the server shows TRANSPORTER 1001 and the list count is zero. The idle before the item click lets the dialog's list lay out its children. Other tests also change: the refusal case now expects a toast, and an unknown user's colleague list must not crash.